When the security review button on the home screen is tapped, the telemetry start event receives the view model's account ID where a telemetry object is expected. Security review start events should be reported through the view model's telemetry, so they are recorded correctly.

In the function reference adapter's invoke body, the receiver is cast to HomeViewModel. TelemetryEvents.reportStartEvent is called before ShowSecurityAction.INSTANCE is sent on the events channel, so the start event is recorded even if handling the event fails. The second argument passed today is homeViewModel.accountId. For the other reporting paths this slot probably takes the telemetry handle, not an identifier. Passing the account ID likely means the event goes to the wrong sink, or is not attributed properly.

I will pass homeViewModel.getTelemetry() instead and keep everything else as it is. That means the component type, name, null argument, category and call order stay unchanged. I am not reworking the ordering, because the comment states that reporting first is deliberate. I should still check the reportStartEvent signature, and check whether accountId is used anywhere else in the same way. A test should invoke the adapter and verify two things: reportStartEvent receives the view model's telemetry, and the event is still sent afterward.